The dubbing video list adapter inflates the wrong row layout (the feedback reason row) and then treats each row as a dubbing video view, so the list cannot show dub cards properly. Each row should show its dub video card using the proper dubbing item view.

Right now DubVideoItemAdapter passes R.layout.hj to BaseQuickAdapter. That resource is the feedback reason row, not a dub video row. bindCard then casts helper.itemView to DubbingVideoItemView from the square.view package and calls bind(lifecycleOwner, card, sourceTag). With the feedback layout inflated, that cast probably cannot succeed, so any bound row fails. I am pointing the adapter at R.layout.square_dub_video_item and leaving a short comment saying what hj really is, so nobody switches it back. I am also using the DubbingVideoItemView in activity.dubbing. Its binding entry point is bindData(card), so I call that rather than keeping the old three-argument bind.

With that call, lifecycleOwner and sourceTag are no longer passed at bind time. The doc comment about values being read at bind time sits on a member I am not touching. I still need to check whether the dubbing view needs the source tag or the lifecycle some other way, and check that square_dub_video_item's root really is that view class. The null-card early return stays as it is. A test should inflate a row through the adapter, bind a FragmentStudyDubSubCard, and confirm the root is a DubbingVideoItemView and the card data shows up.